IndexPresenter2 is typed against MainContract2, a contract named for a main screen and not for the index-detail paging it actually does. That makes it hard to tell which contract belongs to which presenter. Its contract types should be named after index details, in line with the other presenters in the package.

Right now IndexPresenter2 implements MainContract2.Presenter. It holds an ActivityDataPresenter as a MainContract2.Model and keeps its callback as a MainContract2.View. Load and refresh share that one result callback. The contract name says nothing about index details, and the Presenter/Model/View trio is generic. That is the same problem I am fixing across the package: OrderPresenter, CodePresenter, BindPresenter and others are moving to per-feature contracts with Listener, Request and Callback members. I could just rename MainContract2 in place. But it is probably shared, or at least poorly named for this use, so I am moving this presenter to an IndexDetailContract with IndexDetailListener, IndexDetailRequest and IndexDetailCallback.

The import, the implements clause, the two field types and the constructor parameter all switch over together. ActivityDataPresenter has to implement the new request interface. The views that construct IndexPresenter2 need to pass an IndexDetailCallback. I still need to check whether any method names in the contract change too, since ReportPresenter's view call becomes showResult and AuthPresenter's submitFamily becomes saveBase. A test should confirm that results still reach the callback and that a null listener is still tolerated.